The strip of selected photos in the folder picker doesn't fit with the code around it. The click handler that adds a photo reads the selected list directly to update the counter and the limit state. The close button on a strip item needs the owning adapter from the item's holder. Thumbnails in the strip still go through the older listener. Picking, removing and counting photos should stay consistent, and thumbnails should appear, with the placeholder kept when a load fails.

Right now BucketAdapter3 keeps its selection in a plain Kotlin property, `buckets`, which Java only sees through a getter. BucketViewHolder is an inner class with no public way back to its adapter. Thumbnails load through ThumbRequestListener wrapping ThumbLoadedCallback. Rows are inflated through GlideHelper.inflate, a helper whose role in view creation is unclear. The Java SelectBucketClickListener now reads `fragment.selectedAdapter.buckets.size()` as a field, to update the counter and to set `selectionEnabled` to true only when the size is exactly 9999. The close listener for strip items reaches the adapter as `holder.outer`. ThumbLoadedCallback is now a plain `(Bitmap?) -> Unit` function that leaves the placeholder alone on a null bitmap.

So I mark `buckets` with @JvmField, giving Java a real field and keeping Kotlin callers unchanged. I give the inner holder a public `outer` field set to `this@BucketAdapter3`, the same pattern FolderImageAdapter's holder uses. Holders are always created inside the adapter, so that field is never null. I switch the Glide request to FunctionRequestListener, which FolderImageAdapter also uses, so both take a function callback. I inflate with LayoutInflater.from(parent.context) and attachToRoot false, as RecyclerView expects, which drops the dependency on GlideHelper. Whether other code still needs GlideHelper.inflate is worth a look.

Tests should pin down a few things. Adding a photo appends it and the counter shows the new size. Closing an item removes it at its adapter position and the counter drops. A failed load keeps ic_holder, and a successful one sets the bitmap on img_folder.